When fetching the existing ESpecs settings fails, the insert screen acts as if none exist. It builds a fresh settings object and opens anyway, so a real error is hidden and saved settings may be replaced. The failure should reach the loader instead.

Right now the call to getEspecsSettings().getValue() is wrapped in a try whose catch does nothing. Any exception leaves esc null. The code below then treats that exactly like absent settings and builds a new ESpecsSettingsComplete, with client-side ids from ADTO.getNextId. A network or server failure therefore shows the user an empty, default-looking screen. If they save it, it probably overwrites what is really stored. Only a null value should mean "create new".

I'll make the catch rethrow the exception and update the comment to match. Dropping the try entirely would behave the same. Keeping the block with an explicit rethrow makes it clear that failures are meant to propagate and are not forgotten. Because e is final, Java's precise rethrow applies, so the thrown types are those of the try body. I still need to check that the enclosing method's signature allows them. I also need to check that the loader calling this handles the exception and shows an error, rather than hanging. A test should pin down two things: a throwing ESpecsServiceManager reaches the loader and no new settings object is built, and a null getValue() still produces a fresh object.